Several names in the level screen say the opposite of, or something other than, what they do, and that keeps leading people astray. The routine called showEnding only opens the in-game menu. The MainCanvas flag called running is set while the game is held, not while it runs. startLevel shows a message box. The menu and icon sprites are really the star and smoke effects used by actors. Please rename these and correct the comments so that each name says what its code does. Game behaviour must not change.

Today pause() clears input and, only when state is 1, calls showEnding() and sets MainCanvas.running to true. showEnding() does nothing but put LevelScreen into state 13 and set the engine's state to 6. GameMap also calls it when key 65536 is pressed. No ending is played anywhere: this is the in-game menu. Yet the class comment lists state 6 as "ending", and the field comment and the pause() comment repeat that. Someone reading pause() would think the game ends when the app loses focus.

The flag is worse because its meaning is inverted. When running is true, update() returns early in state 0, and in states 1, 2, 3 and 7 it skips game.update(). LevelScreen sets it back to false in cases 10, 19, 14 and 18, that is, when leaving, exiting or resuming to state 1. So true means paused. MainCanvas also has a separate keepRunning field, which makes "running" easy to confuse with the real loop control. I could keep the name and flip every assignment and test, but that touches logic in three files and risks getting one branch wrong. Renaming the field to paused keeps every value and condition exactly as it is and only fixes the reading.

startLevel(textIndex) resets scrollIndex and sizes a list box from the font height, and its own comment describes frame tiles for a text box. Its one caller in GameMap passes a piece's targetCell when a kind 7 piece fires, then clears the cell. That is showing a message, so I'll call it showMessage. The sprite pairs loaded at progress step 70 to 80 from Resources.iconPaths[1] and [2], and [3] and [4], feed the Actor animations for the star and smoke effects. menuSprite and iconSprite hint at UI that they have nothing to do with. They become starSprite/starImage and smokeSprite/smokeImage, including where release() nulls the images. I'll leave Resources.iconPaths itself alone. It indexes a shared table, and renaming it is a separate job that would reach beyond this screen.

The edits to other files go with these. Actor's two animator constructions need the new field names. GameMap's two call sites need the new method names. LevelScreen's three assignments need the flag's new name, plus the comment in case 14 that names the flag. MainCanvas's declaration changes. These fields and methods are public, and the state field is static, so I should search the project for any other reference to running, showEnding, startLevel, menuSprite or iconSprite before building. A missed reference simply won't compile, which is a useful check in its own right.

Edge cases here are mostly about keeping behaviour identical. pause() outside state 1 must still do nothing beyond clearing input. The order of openMenu() then setting the flag stays the same. The load order of the two sprite sheets also stays as it is, smoke first, then star. In the comments, state 6 becomes "in-game menu" and the pause() note describes opening the menu and setting paused.

A test should pin down the unchanged behaviour. Calling pause() in state 1 should leave GameEngine.state at 6 and MainCanvas.paused true. In any other state it should change neither. While paused is true, update() in state 0 should return without advancing loading, and in state 1 it should not call game.update(). LevelScreen case 14 should clear paused and return the engine to state 1. Actors of kind 100 should still animate with the smoke sheet.